Test fixtures still carry leftover internal batch labels, such as "g3_"/"g5_" prefixes in player profile names and file names, and "Job NN:" prefixes in test docs. These labels mean nothing to readers. Names and docs should describe only what they are.

BossArena writes its gun pack to tacz/g3_boss_guns.json under the game directory. It also names each joined ServerPlayer "g3_target" in player(dx, z). The sibling tests use the same pattern: "g5_thrower", "g5_altar", "g5_trader", "g5_spawner", "g5_spawner_cap", "g5_grenadier", and their class docs open with "Job 25:" through "Job 31:". Those prefixes are grouping tags that carry no meaning for anyone reading the tests. I'll drop them and keep the descriptive part, so the pack becomes boss_guns.json and the player becomes "target".

Renaming the pack file is only safe if nothing else refers to the old filename. BossArena creates and writes the file itself, but I still need to search for other readers or cleanup code that use the "g3_" name. Profile names only need to be distinct where several players are alive at once in a shared server. Each player already gets a random UUID, and the remaining names such as "spawner" and "spawner_cap" still differ from each other. The tests should behave exactly as before, so running the existing suites is the check.